The quick-cash product screen still uses unclearly named runtime helpers for its null and initialisation checks, while neighbouring screens and adapters now use the standard Kotlin runtime helpers. It also builds the wrong kind of panel and closes itself through a non-standard method. The screen should show the quick-cash product panel filling its container, pass product selections from the search screen back to that panel, and close normally when the panel asks it to. This keeps the module consistent and lets the screen build and behave like the rest of the app.

Right now the activity keeps its panel in a field typed TabListView. It creates one in code and gives it a ProductListView callback through setQuickProductInterface. It then adds it to quick_cash_rl with -1, -1 so it fills the container, and calls init. In onActivityResult it checks data with Intrinsics.g, handles only a RESULT_OK reply to request 6669, and passes the selected ids to selectProducts. The static closeFromCallback calls closeActivity on the activity. The null guards around the field call Intrinsics.hA, and the helpers come from a c.c.b package whose short method names say nothing about what they do.

Two of the other files touched alongside this one, QuickProductAdapter and ProductFlowInSettingActivity, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker with descriptive names. I want this activity on the same runtime so the module depends on one set of helpers. The mapping is direct. hA becomes throwUninitializedPropertyAccessException, and g on a parameter becomes checkNotNullParameter. The panel this screen needs is the quick-cash view, so the field and every local copy become QuickCashView. I still need to confirm that QuickCashView has a constructor taking the activity, setQuickProductInterface accepting the ProductListView callback, init, and selectProducts taking a List. For closing, I use the standard Activity.finish. I should check whether BaseActivity's closeActivity did anything beyond finishing, such as a transition, that callers of closeFromCallback might miss.

I could keep a small local shim that exposes the old short names and forwards to the Kotlin helpers. But the sibling files already import kotlin.jvm.internal directly, and a shim would keep the unclear names alive. I keep the existing null guards on the field even though it was just assigned, so the structure stays the same and only the names change. The data check in onActivityResult keeps the same placement and meaning under its new name.

A test should pin down four things. Starting the activity attaches a QuickCashView to quick_cash_rl with match-parent size, and init runs after it is added. A RESULT_OK reply to 6669 hands the selected ids to selectProducts, including the empty-selection exit the search screen also reports as RESULT_OK. Any other request code or result code leaves the panel untouched. Calling closeFromCallback finishes the activity.